Giving a user a virtual group, or taking one away, can fail without the caller ever learning of it. When the user cannot be read, or the changed attribute cannot be saved or committed, the error only goes to the trace, and only when info tracing is on. The method then returns normally. A caller, or an admin tool built on it, believes the assignment worked while the stored data is unchanged. These failures should reach the caller as a persistence error, so the caller can report the problem or roll back.

Today addGroupToUser, removeGroupFromUser and removeGroupsFromUsers do the same thing. Each reads the user through UMFactory along with the configured attribute list and takes the current values of mUserAttribute from the read-only principal. It writes the new value list to a mutable copy, then saves and commits. Every one of them catches the UME exception, traces it with infoT when mTrace.beInfo() is true, and then falls through. The comment in addGroupToUser even says that a failure is only traced and the caller gets no signal. That swallow is the whole cause. There is no return value and no checked exception, so nothing upstream can tell a success from a failure.

The fix I want keeps the trace and then throws a PersistenceException that wraps the caught exception. Each of the three methods then declares throws PersistenceException. The checked persistence exception is the type this layer already speaks, so wrapping keeps the original cause for diagnosis. I did consider returning a boolean. That would still let callers ignore the result, and it would throw away the cause, so I prefer the exception. I also leave the trace in place, since it costs nothing and keeps the log output the same when info tracing is enabled. I'll fix the comment in addGroupToUser so it says the failure is traced and thrown on.

In removeGroupsFromUsers the catch sits inside the loop over the users collection. Throwing from it means the first failing user stops the loop. Users before it have already been committed, and users after it are not touched. That is a behaviour change from "skip and carry on". I think it is acceptable, because silently skipping is what we are trying to stop, and the caller now learns that the batch did not finish. Still, I should keep it in mind, and callers may want to know that the operation can be partial. The trace method name passed to infoT is "removeGroupFromUsers" in all three places, which is unclear for the add case. I leave it alone here, since it is not what this task is about.

Adding a checked exception to public signatures breaks every caller that does not already handle PersistenceException. I need to go through the callers of these three methods. Each should either declare the exception or handle it in a sensible way, and none should swallow it again. Any interface these methods implement probably needs a look as well.

A test should call addGroupToUser on a user that does not exist, for example a unique ID in the database data source with a made-up name. It should fail if the call returns normally, and pass only if a PersistenceException comes out. That pins the main contract. Similar checks for the two remove methods would be worth adding once I am sure the lookup of a missing user throws in those paths too.